The table's game-state snapshot uses field names that say the opposite of what they hold. The per-seat "bets" array actually holds each player's bankroll, the "chips" array holds the amount bet this round, "communityCount" is the betting-round counter, "toCall" is the pot, "stack" is the difficulty level, and so on. Reading or changing the betting code means constantly translating in your head, and it has already made the logic hard to check. Please give the snapshot's fields names that match what they hold, across every place that uses them, without changing how the game plays or what results are recorded.

Right now the canvas's event loop drives everything through the snapshot's fields, and the names mislead at every step. On a call it subtracts from seatBets and assigns lastAction into seatChips. So seatBets is really the player's remaining bankroll, seatChips is their stake in front of them this round, and lastAction is the highest bet on the table. NEW_ROUND increments communityCount and compares it against 2, and another branch compares it against 4, so that counter is really the betting round: by the comment I intend to write, 1 for blinds, 2 pre-flop, 3 flop, 4 turn, 5 river. INIT_DEALER stores parm1 into toCall, and TableScreen draws toCall as the centre pile, so toCall is the pot. The exit path passes stack to addResult, and the PokerBot copy constructor fills stack from bot.level.

The cause is only naming. The arithmetic looks consistent once I read each field for what it holds. So this is a rename, not a logic fix. I'll choose each new name from how the field is used, cross-checked against the PokerBot copy constructor, which fills each field from a clearly named bot field. That gives seatBankrolls from seatPot, seatBets from seatCommitted, highestBet from maxCommitted, round from phase, handNumber from the old round, level from bot.level, maxPlayers from bot.seats, rake from reserved, and pot from totalPot minus reserved. The two seat pointers follow the same logic: turnSeat is copied from bot.dealerSeat, so it becomes buttonSeat, and dealerSeat is copied from bot.focusSeat, so it becomes lastActedSeat. lastRaiser drives the avatar highlight, so it becomes actingSeat. I won't rework NEW_TURN or NEW_ROUND while renaming. Their assignments stay exactly as they are, just under the new names.

The trap is that several new names match old names that meant something else. seatBets, round and pot all exist before and after with different meanings. A naive search-and-replace done in the wrong order would quietly swap bankroll and bet, or swap round and hand number, and it would still compile. So I'll do it field by field, checking each use site, and make sure that after the rename no occurrence of seatBets is doing bankroll work. The constructor changes too: its third parameter is really the seat count, so it becomes _maxPlayers, and startHand takes _handNumber and resets round to 0.

Other code has to follow. TableScreen reads turnSeat, toCall, seatChips, seatBets and lastRaiser when drawing focus, pot chips, avatars and bankroll text, and onPlayerLeave zeroes both per-seat arrays. The test code reads the local seat's bankroll for the recorded result. PokerBot, the panel screen and anything else that touches the snapshot still needs a look, and there may be further callers of the constructor. If saved or resumed state is serialized field by field, I should probably check that the order and meaning are kept there as well.

For edge cases I'll watch the blinds branch in MY_BET, where round equals 1: it sets highestBet directly rather than adding to it. I'll also keep the raise branch, where seatBets is set and then reassigned to highestBet, exactly as before. The All In handler moves the whole bankroll into the bet and may lift highestBet. The leave path compares the bankroll against twenty big blinds before recording a result, and it passes level as the second argument.

A test should pin down that behaviour is unchanged. The leave-and-record test should still expect seatBankrolls of seat 3 minus twenty big blinds. It would also help to play a hand through the blinds, a bet, a raise and an all-in, then assert the per-seat bankrolls and bets and the highest bet at each step. That would catch an accidental bet/bankroll swap that the compiler can't see.